The lite message runtime has no way to represent extensions. A message cannot carry extension values, and there is nothing to describe an extension field or to key registered extensions by. The extension schema code needs these pieces so it can read, write, size and look up extensions.

Today MessageLite has its inner builder machinery and the Operation enum that dynamicMethod switches on. It has no notion of extensions. The new ExtensionSchemaBase works over a FieldSet keyed by a descriptor type, and it takes an extension registry. For that code to have a concrete type to bind to, I need an extendable message that owns its extension set, plus a descriptor type for extension fields. I also need a type for a registered extension of a containing message. I nest these in MessageLite beside the existing builder types rather than making separate top-level files. That keeps them close to the generic MessageType/BuilderType pattern.

ExtendableMessage extends MessageLite with the same self-referential generics. It starts each instance with an empty FieldSet<ExtensionDescriptor>, so the set is not null when the instance is made. It exposes the set through a final getExtensionSet so subclasses cannot override that getter. The field itself is public, though, so code can still reassign it.

ExtensionDescriptor and GeneratedExtension stay empty for now, because nothing yet calls members on them. A test should check that a fresh extendable message returns a non-null set, and that getExtensionSet returns the same instance as the extensions field.